The room jobs test class no longer compiles. The first settings test is followed by a closing brace that ends the class early, and after it sits a second copy of the room-menu helper and of the owner settings test (name, cover, background, lock, public screen). That stray code lies outside the class, so the whole suite is blocked. The file should compile again with each test defined once. The suite also lacks coverage for an owner who opens the admin and blacklist lists from the room menu and removes someone from each.

The class currently ends right after the lock/unlock checks of the owner settings test. After that closing brace come a `menu(RoomDetailActivity, String)` helper and `ownerChangesNameCoverBackgroundLockAndPublicScreen`, now sitting outside any class, followed by one more brace. The lines that close the class early are the same lock and unlock steps the stray test ends with. So the stray block is probably a duplicated tail of the settings test and the helper, which would already exist higher up in the class. Java will not accept methods outside a class, so nothing in this file runs until that is cleaned up.

Deleting the early brace and keeping the block would not work. If I am right about the duplication, it would give two methods with the same signature. The fix is to drop the stray helper and the stray test, and first confirm that a `menu` helper and the settings test really do remain inside the class above. Nothing else in the file is broken, and the single final brace stays.

Since I am touching this tail anyway, I want to put a test here for something the stray copy never covered: the owner managing roles. I will set up the roles through the server API rather than the UI, because the UI path for granting roles is not what this test is about. Three accounts are needed: the owner, a future admin and a future blacklisted member. Calling `/api/room/setRoomMemberRole` with `type` "1" and "0" probably maps to admin and blacklist respectively, given how the accounts are named. I should check that against the test server's handling before trusting it. Then the owner enters the room. The admin and blacklist flows are the same shape, so I will loop over triples of menu label, display name and accid rather than write two near-identical methods.

For each case, the test opens the menu item through `menu` and waits for a `ChatRoomManageFragment` dialog whose view contains the member's name. It asserts the list title text is present, clicks `chat_room_manage_item_cancel` on that member's row, and then waits on two things. The accid must be gone from both `stored.mAdmins` and `stored.mBlack` and the dialog must be dismissed, after which the toast must read "设置成功". Checking both lists in one condition is fine because each member starts in only one of them.

The dismissal condition matters as an edge case. If the dialog lingered, the second iteration's `V.dialog` lookup could pick up the stale admin list and match or miss the wrong name. The toast assertion pins down that the user sees confirmation, not just that the server state changed. The names are distinct, so the text lookup cannot confuse the two rows.

Imports need a look. The new test uses `assertNotNull`, `View`, `ChatRoomManageFragment` and `V.row`, and those may not all be imported or exist yet. Imports such as `Intent`, `File`, `FileOutputStream` and `Bitmap` are probably still used by the surviving settings test, so I will leave them alone. The new method throws no checked exceptions, so it does not need a `throws` clause.